The main menu class has built up clutter that makes it harder to read and raises compiler warnings. There are casts the types already make unnecessary, an import nothing uses, layout values read and then never used, strings wrapped in needless `new String(...)` calls, a bare key code number where a named key constant would say what it means, and split declarations. I want it tidied so it reads cleanly and builds without those warnings, with menu behaviour exactly as it is now. The same kind of leftovers in the text viewer should be cleaned up alongside it.

`MainMenu` works, but several spots do redundant work. In `activateItem`, `Hero.instance.world` is cast to `GameScreen`, and `showSaveCode` repeats that cast. The quit path casts `Hero.instance` to `MIDlet` before calling `notifyDestroyed`, and that cast is the only reason the `MIDlet` import exists. The key handler checks `keyCode == 53` with a comment saying it means key 5. Messages and menu labels are built with `new String("...")` around literals. `paint` declares `oldColor` on one line and assigns it on the next, and it casts `getHeight()` and `getWidth()` to `int` even though they already return `int`.

The casts on `world` probably exist only because the field type was never trusted. If `Hero.world` is declared as `GameScreen` and `Hero` extends `MIDlet`, both casts do nothing, and so does the `MIDlet` import. Before I drop them I need to confirm those declarations in `Hero`. If either is wider than I expect, removing the cast breaks the build rather than changing behaviour, so the compiler will catch a mistake. For the key check I prefer `Canvas.KEY_NUM5` to keeping the 53 and leaning on the comment, because the constant documents itself and has the same value. Referring to `Canvas` by its simple name needs an import, since extending `GameCanvas` does not bring the name into scope. I have to check that the import is there and add it if not.

The layout reads deserve more care. Both the touch hit-test and `paint` unpack the `Vector` from `menuLayout()`. In the hit-test, `menuX` and `menuColumnWidth` are never used, and in `paint`, `menuColumnWidth` is unused. I remove only those unused reads and leave `menuLayout()` itself alone, because `paint` still uses `menuX` and both methods still need `menuY` and `menuRowHeight`. One subtle point is that each `elementAt` call could throw if the vector were shorter. Dropping a read of index 3 therefore removes a possible failure, not a behaviour anything relies on, as long as `menuLayout()` always fills four slots, which I expect it does.

Replacing `new String("...")` with plain literals is safe only if nothing compares these strings by reference. With literals, `messageLine1` or `menuItems[0]` could become `==` to another literal where before they never were. I should search for `==` comparisons on `menuItems`, `messageLine1` and `messageLine2`. If any exist they were already fragile, but I want to know before changing object identity. The literal content itself stays exactly the same.

`TextViewer` has the same kind of leftovers. In `wrapText`, `currentLineIndex` is incremented but never read, and `paint` splits the `oldColor` declaration the same way. Removing the counter does not touch `lines`, `currentLine`, `currentWidth` or `position`, so the wrapping result is unchanged. I handle both files together so the same warnings are gone everywhere.

Since the aim is no behaviour change, tests should pin down current behaviour. Pressing key 5 or the fire action activates the selected item. A tap inside a row's vertical band selects that row. A new game still resets stats through the `GameScreen` from `Hero.instance.world`. Save success shows "保存成功！" with an empty second line, and failure shows "保存失败！" with "请释放存储空间". Loading with no record shows "没有可用的记录！". The first menu label switches between "继续游戏" and "开始游戏" depending on `previousScreen`, with `disabledIndex` set to -1 or 2. Quit still calls `destroyApp(false)` then `notifyDestroyed`. For `wrapText`, a test with explicit newlines and a long line that overflows the width should give the same line breaks as now.